When a reply comes in while a medication alert popup is on screen, there is no way to reach that popup and refresh its measure prompt, so it keeps showing stale content. Replies need to find the currently visible alert, if any, and must not touch one that has already closed. The tablet orientation call should also follow the service field's current name.

Today the alert activity keeps static references only to its dialogs (alarmDialog, systemDialog, retryDialog, reminderDialog), not to itself. Code that handles a reply has nothing to call to refresh the measure prompt on the open popup. I'll add a static `instance` field, set it in onCreate next to `context = this`, and clear it in onDestroy. A static reference to an Activity leaks if it outlives the activity, so clearing it on destroy matters. The clear is guarded with `instance == this` because a second alert can be created before the first one's onDestroy runs. Without the guard, the older activity would null out the newer one's reference. Callers still have to null-check it, since "no alert on screen" is a normal state.

The tablet branch calls setRequestedOrientation with UHealthService.tutorialStep. That service field now goes by launchMode, so this call changes to match, as the pickup activity's does. Other users of the old name probably need a look too. A test should check that the field points to the live activity after create, and is null after destroy. It should also check that destroying an older activity leaves a newer one's reference in place.